PhotoItem carries several duplicate fields for the same setting: copies, count and quantity for copy count, and sizeIndex, paperSizeIndex and printSize for size. Different screens write one field and other code reads another, so order and upload data can disagree with what the user chose. Each setting should live in exactly one field.

In UploadTask, the XML merge reads next.copies as the image count. The product_info builder sums photoItem.quantity into iArr[photoItem.sizeIndex][optionIndex]. Nothing guarantees that sizeIndex matches the size the user picked: the settings screen shows and edits printSize, and the option dialog writes paperSizeIndex. The grid can therefore bucket photos under a stale size. The copy count also drifts, because copies and quantity are separate fields. I am collapsing PhotoItem to one field per setting. printSize is the size, quantity is the count, cropType is the fit, borderFlag is the border and shootDate is the date. The redundant fields are being deleted, so every reader has to move onto the kept ones.

Here that means the merge uses next.quantity and the grid indexes by printSize. OrderPaymentTask, PrintSettingActivity and the dismiss handler get the same treatment. The bound stays the same: printSize must be in 0..10 or the array access throws, so I should check that every printSize value fits the 11 rows. A test should build items with mixed sizes and quantities. It should then check that each "G,<size>,b1..b4,<qty>" entry is keyed by printSize and summed correctly, and that the merged image count equals quantity.